In Audio66054_PlaylistManager, some local names are misleading. The playlist load path keeps the loader's timestamp in a throwaway variable. The expand path names the string arrays it reads from resources "filesResIds", "titlesResIds" and so on, as if they held resource ids and not the file, title, description and track-type values. I want clearer names with no change in behaviour, so the code reads correctly to the next maintainer.

In the load path, after loader.open succeeds and the loader is neither cancelled nor failed, the code copies loader.timestamp into myTime and then subtracts it from currentTime to get ageMillis. The extra variable adds nothing, so I can compute ageMillis directly from loader.timestamp. The age comments, including the note that a max age of 0 or less disables the check, still hold. In the expand path, each res.getStringArray call takes an int id such as filesResId and returns the actual strings. Naming the results filesResIds and titlesResIds blurs the line between the ids and the contents right where both sit side by side. I'll rename the four arrays to files, titles, descriptions and trackTypes and update the expander.addTracks call to match.

This is purely a rename. The order of the arguments to addTracks must stay files, titles, descriptions, trackTypes, because swapping two same-typed String[] arguments would compile silently. The nearby comment is still true: a missing extra defaults to 0, getStringArray throws Resources.NotFoundException, and nothing here catches it. I'm not changing that. The sibling playlist managers are getting similar naming cleanups. Existing tests for loading with a max age and for expanding from resource arrays should pass unchanged. A useful check is that the expanded tracks line up with their titles and types.